The settings holder that the customer dialog reads from has had its data-set and listener members renamed as part of a wider naming cleanup. The dialog still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour: same refresh, same listener registration, and the same save-then-dismiss handling on each button.

Today the dialog's constructor takes the ClientDataSet from this.settings.dataSet and wires an EditTextMatcher to it. It refreshes it and assigns a new CustomerEncoursHolder(this, 8) to settings.callback. In the click handler, three buttons each call settings.dataSet.save(true). On success the dialog dismisses, and for two of the ids it also opens the editor in ADD or EDIT BrowseMode. IncidentStore now exposes these members as table and observer, so every reference has to move to those names. The same cleanup renames getPending to collectPendingExports on the sync manager elsewhere, which fits a project-wide rename rather than a change in logic.

I'm doing a straight rename of the references rather than adding forwarding members back to IncidentStore. Aliases would leave two names for one thing and undo the point of the cleanup. Order matters and must stay exactly as it is. The refresh still runs after the matcher is applied. The listener is still assigned before the recognizer setup. Each save result still gates dismissal and the editor launch. A build is the main check. A small test could confirm that a failed save keeps the dialog open and that the observer is set after construction. Other users of IncidentStore probably need the same rename and still need a look.